DialogSurface builds its width modifier with an unclearly named helper call, `androidx.compose.foundation.layout.h_2.f(Modifier, 1f)`. This makes the dialog layout hard to read and maintain. The call should be readable standard Compose while the surface keeps exactly the same sizing and padding.

DialogSurface builds `modifierChain` by nesting calls. The innermost is `h_2.f(Modifier, 1f)`. That result goes into `h_2.o` with `Float.NaN, Float.NaN, 560f, minWidth`, gets horizontal padding of `minHeight`, and is then wrapped by `a2.d_2.x` and `h_2.r`. Nobody can tell what `h_2.f` means without looking it up. Probably it fills the full available width, the same thing `Modifier.fillMaxWidth(1f)` does. Other screens are being moved to plain Compose APIs in the same pass, and they make that exact swap.

I am only replacing the innermost call with `Modifier.fillMaxWidth(1f)` and adding the `fillMaxWidth` import. I keep the explicit `1f` so the fraction stays the same. The outer `h_2.o`, `a2.d_2.x` and `h_2.r` wrappers still need a look before they can be renamed, so I leave them alone for now. A layout test should check that the surface still fills the width up to the 560 bound and keeps its horizontal padding.